When a goal is saved from the goal calculator, the activity level picked on the calculator only goes into that day's target record. It is never stored as the day's lifestyle, the way the diary's own target page stores one. The diary and the following days therefore do not reflect the choice. An own, typed-in goal wrongly takes the calculator's activity instead of the stored one. The target sync is also compared against the wrong "previous" target. Saving should keep the lifestyle history consistent, and past days should not change the days after them.

Right now, when the save completes, the record builder always gets a new DayLifestyle made from the save time and `goalDateCb.fragment.host.getMode()`. That happens whether the amount was calculated or entered by hand. In the branch that marks lifestyle and sum as non-static, the code sets those flags and stops. Nothing writes the chosen mode to the lifestyle store, so the record and the stored lifestyle drift apart. Finally, `TargetSaver.syncTarget` gets `reminderCb.record` as the prior target. I think that is probably not the latest stored target, which is what the sync needs to compare against.

There are three parts to the fix. First, the builder should use the calculator's mode only when `goalDateCb.source == AmountSource.Calculated`. Otherwise it should fall back to the stored `dayLifestyle` that the enclosing callback chain already holds. Second, the chosen mode has to be written as a lifestyle entry, and this should copy the diary target page's rules rather than simply writing under `target.day`. If no lifestyle has been stored yet, the entry goes under a fixed early day (built from the constant -5364666000000L at start of day), so it acts as the base for all days. If one exists, the entry goes under `target.day`. Third, the sync should get the latest stored record, reached through the outer chain, instead of `reminderCb.record`.

The tricky case is a past day: an existing lifestyle and `target.interval.isBeforeNow()`. Writing the new mode there would spread forward to every later day. So I first pin the old category from `DayLifestyle.getLifestyleCategorySafely` onto `target.day.plusDays(1)`. I do that with a `LifestyleTask` listening on that day's reference from `ReminderScheduler.getLifestyleRef`, which probably leaves an explicit entry alone. When `AppState.isOffline()` is true, the listener may never answer, so I also schedule a `LifestyleTimerTask` on the same `Timer` after 500 ms as a fallback. The new mode is then written with `setValue(mode.id)`. For today or a future day, no next-day pin is needed.

Tests should use the calculator from the diary's setup prompt on today and on an earlier day page. For today, they should assert that the chosen activity becomes the stored lifestyle. For a past day, the following day should keep its old lifestyle. With no prior lifestyle, the entry should land under the fixed base day. An own goal should keep the stored activity. The sync should see the latest stored target as the previous one, including when goals come from the profile or current-target preference screens.